InstructionViewModel2 still subscribes to its instruction load and its acknowledge call through the old generic CallbackObserver type, which other screens are moving away from. Move it to the same RxJava observer type those screens now use. Callback behaviour must stay exactly as it is.

Right now both subscriptions in InstructionViewModel2 build a CallbackObserver whose trailing integer selects the shape. In loadInstruction it is used with mode 1: the consumer handles the loaded instructions, and errors go to ErrorLogConsumer without triggering the back navigation. When instructions are acknowledged it is used with mode 0: ErrorLogger3 comes first, then a TaggedCallbackAdapter with tag 13 for completion. Screens such as ConfirmContractSettingsViewModel, RegionSelectViewModel and ContractResponseHandler are switching to ConsumerSingleObserver. They keep the argument order and the trailing flag unchanged, so I do the same here and only the type changes.

The acknowledge path subscribes a Completable. Elsewhere one Completable subscription now uses CallbackCompletableObserver with two arguments, so I still need to check that ConsumerSingleObserver really accepts this Completable and calls the completion adapter. The acknowledge observer is still added to disposables, while the load is still not tracked. A test should check three things. A successful load reaches the consumer. A failed load only logs. A finished or failed acknowledge reaches the adapter with tag 13 or ErrorLogger3.